Readability cleanup in the game canvas class. The static player field that the camera uses when only one player is left alive is named `tmpPlayer`, and its comment calls it "temporary". That hides its real job, so anyone reading the scrolling code has to work out what it holds. Rename it so the name says what it does. In the same spirit, a few level-generation spots bind single-use locals, one with a pointless `+0`, only to pass them straight on. Inline those. Game behaviour, camera motion and random-number consumption must stay exactly the same.

When only one player is alive, the camera branch of the update loop sets a static field from `myWorld.lastPlayerAlive`. A value of 1 picks `myPlayer`, anything else picks `myPlayer2`. It then eases `worldOffset` toward that player's x minus 112 and `worldOffsetY` toward their y minus 80, skipping horizontal easing while the player is `onChopper` and vertical easing while `onChute`. The field is called `tmpPlayer` and commented "temporary player". That is misleading. It is not scratch storage. It is the player the camera follows, and being static it keeps that meaning across frames.

I'll rename it to `followedPlayer` and rewrite the comment to say it is the player the camera follows while only one is alive. Every use in this block changes with it. It is static and not private, so other code in the project could refer to `myCanvas.tmpPlayer`. I still need to search for such uses before the rename is complete. The offsets, the shifts by 2, the `softLock` clamp and the `lockScreen` and `lockVertical` branches all stay as they are.

Two spots in level generation have the same kind of noise. The cactus placement builds `cactusat` as `floorX + (floorWidth>>1)+0` and uses it once in `monsterAdd(Monster.mTANK, ...)`. The `+0` does nothing, so I can pass the expression directly. The coin code computes `addX = coinSpan>>1` only to subtract it from `coinCenter`, so that folds into the `tx2` assignment. `coinCenter` itself stays, since it is a readable name.

Later, a generator branch stores `getRandom(6)` in `roll` and tests `roll < 3 || ty2 > 6`. The one subtle point is the random sequence. The call has to run exactly once, in the same order, or generation from a given seed would change. When I write `getRandom(6) < 3 || ty2 > 6`, the left operand always evaluates first and unconditionally. Short-circuiting only skips the `ty2 > 6` check, which has no side effect. So the RNG draw count and order are the same as before. I won't reorder the operands, because putting `ty2 > 6` first would skip the random call whenever it is true and shift every later roll.

I considered going further, such as pulling the camera easing into a helper or renaming `randomcactus`. Those are wider changes and would make this one harder to review as behaviour-neutral. I'll keep it to the rename and the inlining.

The checks are simple. The project compiles with no leftover `tmpPlayer` references. With a fixed seed, generated levels come out identical before and after, with the same tank and coin positions and the same `ty2` sequence. In a two-player game where one player dies, the camera still tracks the survivor, including while they are on a chopper or chute.